The trophy screen's view-model store provider is written against opaque types: it extends u_2, implements ba.a_2 and overrides a method called d(). A reader cannot tell that it is a zero-argument function returning the activity's ViewModelStore. It should use the standard Kotlin function and lambda types with the usual invoke entry point, consistent with the rest of the codebase.

Today ViewModelStoreProvider extends u_2 and implements ba.a_2, both typed on ViewModelStore. It keeps the ComponentActivity owner and returns owner.getViewModelStore() from d(). The behaviour is fine, but the type names hide what it is. TrophyActivity passes it into ViewModelLazy next to DefaultFactoryProvider and CreationExtrasProvider, and that constructor expects a Kotlin Function0. So the provider should plainly extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The same renaming is happening in the garage provider, NotificationActivity$k and TrophyActivity's BindingInflater, so the trophy package should match.

I am only touching the superclass, the interface and the method name. The body stays the same and still returns the owner's store, so the view model keeps sharing the activity's store lifetime. Any remaining callers of d() on this class, or references to u_2 and a_2, probably need a look. A useful test builds ViewModelLazy for TrophyViewModel, checks that the instance is taken from the activity's ViewModelStore, and checks that it is the same instance on repeated access.